The shared click listener that dispatches dialog buttons by id no longer builds against the classes around it. It still calls the domain-check success and failure listeners by their old names. It takes the add-on analytics bundle from an unrelated Kotlin stdlib class. It reaches the order-note fragment's list through an adapter property that is gone. It passes a spinner into the service-screen restart runnable, which no longer accepts one. It also treats several values as non-null that are now nullable. The listener should compile again and every button id should behave as it did before.

Right now this listener routes by id into separate branches. Several of those branches name things that have moved or changed. The domain-request branch wires a Firestore query on "_ORGANIZATIONS" to OnlineMarketSuccessListener wrapped in FirebaseSyncListener, and to OnlineMarketFailureListener. Branch 104 builds its analytics bundle through kotlin.io.CloseableKt.baseParams. The note branch refreshes noteHandler.fragment.adapter. Branch 103's restore path posts ServiceUserActivityRunnable(progressDialog, activity, 0) after 8000 ms. Each of these is now a compile error or points at the wrong place.

Most fixes are renames, done by hand. The success and failure callbacks become OrganizationQueryCallback and DomainFailureListener, with the same arguments as before, and I switch the two imports to match. baseParams belongs on the add-on manager's companion. It is a @JvmStatic function that puts the type's analyticsValue under "addon_type". So I call AddonDiscoveryManager.baseParams(type) and drop the CloseableKt import. I'm not sure why the call ever pointed at that class, and nothing else in the file should need it. The note branch has to call summaryAdapter.notifyDataSetChanged(), because that is what the fragment now exposes. I should confirm it is the same list adapter the old name referred to.

The restart runnable now takes only the activity and a type, and no longer dismisses a spinner. One option is to give it back a dialog parameter. I'd rather keep its signature and post a lambda that dismisses progressDialog first and then runs ServiceUserActivityRunnable(activity, 0). That keeps the same order of events after the 8000 ms delay, and the runnable stays free of UI state it does not own.

Several values now come through as nullable. On the service-user and table-management screens, progressDialog is declared nullable. I assign a fresh ProgressDialog just before using it, so !! on the next three calls cannot fail at that point. A local val would look cleaner, but the field must keep the reference, because the report task dismisses it later. The stock-history loop now reads stockUpdateDate as Date?. Calendar.time accepts it at compile time, but a null date would still fail there at runtime. For now I only change the declared type, and whether the model can really hold null needs a look. In the kitchen-orders branch, adapter.tableService is nullable. I take it with !!, since the branch relies on it right away for table-history lookups. updateOrderItemList now wants an ArrayList, so I wrap orderItems in ArrayList(...). That copies the list, but each element is the same item whose readyQuantity was just set, so the update sees the same data.

Other files move in step. KitchenReportDialog gains a public activity, settingsService and a lateinit progressDialog, so the kitchen report path (id 6) can reach them. There are new report threads for login, kitchen and the cloud sign-in screens, and the add-on manager class is new. The ids here must still match what those helpers' comments expect: 3, 6, and 118 and 120 up.

For tests, I want to pin a few things down. The restore path must dismiss the spinner before the restart runnable runs. The hide-permanently button must log "addon_hide_permanently_selected" with "addon_type" set to the type's analytics value. The kitchen confirm must set each item's readyQuantity to its quantity before the update goes out. The domain request must still pass request code 13 and failure code 0 to the renamed callbacks.